Editing a submitted medical reimbursement claim does not work unless every list is picked again. When the edit screen opens, the family member, relation, state, district, hospital and department lists show "Select" and the discharge date is blank. If the user changes only the amount and submits, either no request goes out at all, or the saved claim loses its hospital, family and date details. Non-empanelled claims also reopen with the wrong hospital state and district filled in. Changing one field should resubmit the claim with everything else exactly as it was saved.

The submit handler in ViewMrfragment_Edit already has a rule for the four radio-group values. They start empty, only the listeners fill them, and an empty value is replaced by the matching GlobalDeclarations.viewmr_* field from the record before the JSON body is built by concatenation. The same rule is applied to the hospital mail, contact and str_hospital. But str_hospital is declared without an initial value. When the user never picks a hospital, str_hospital.isEmpty() throws, the catch swallows it, and nothing is sent. The comment above the block even warns about this. Even if it were non-null, the fallback uses viewmr_hospitalname where the request clearly wants the hospital's id.

The lists have no fallback at all. spinfamilylist, spinfamily_mem_list, str_state1, str_dist1 and str_departmnts are sent exactly as they stand. If a list was never touched, that is probably null. If it sits on its first entry, it is "Select", or "0" for the family lists and the department. The discharge date is taken straight from the dischargedate field, which opens empty. So an amount-only edit of an inpatient claim would overwrite the record's discharge date with an empty string and send nulls or placeholder ids for the rest.

I'll extend the existing rule instead of preselecting each spinner on open. The state, district and hospital lists cascade and fill in as data arrives. Pushing the record's values into them at the right moment is fragile. Resolving "untouched means keep the saved value" at submit time, right beside the radio-group fallbacks, keeps one rule in one place. For each list, I'll treat null or the placeholder ("Select" for state and district, "0" for department) as untouched and substitute viewmr_hospitalstate_id, viewmr_districtid or viewmr_department. str_hospital gets an empty-string initializer so the existing isEmpty check holds, and it falls back to viewmr_hospitalid.

The family lists need care. For a self claim, "0" is probably a legitimate value, so I'll only override "0" when family_data is "F", and always override null. When the relation falls back, spin_family_mem_id must fall back too, to viewmr_familymember_relationemp, so the two stay consistent. The discharge fallback applies only when ipop_data is "I" and the field is empty. An outpatient claim still sends whatever the field holds. The stored viewmr_dateofdischarge looks like dd-MM-yyyy, so I'll parse it with that pattern and reformat with the existing sdf used for the outgoing body. A malformed stored date would throw into the same catch, so that path still needs a look if such records can exist.

The non-empanelled branch that prefills edt_nonstate and edt_nondist currently uses viewmr_hospitalstatename and viewmr_districthospitalname. For these claims, the typed state and district probably come back in the id fields, since the record has no lookup for them. Prefilling from viewmr_hospitalstate_id and viewmr_districtid means an untouched resubmit sends back what was typed instead of an empty or unrelated name. I still need to confirm that against how the record is returned.

The tests should pin down two things. First, submitting a claim, opening the edit screen, changing only the amount and resubmitting should produce a stored record equal to the original apart from totalAmountClaimed, with the same number of attachments. The tests must not touch any list or the discharge date, so the old re-pick steps go. Second, a non-empanelled self claim with typed state, district, hospital, mail, contact and address should keep all of them across an amount-only resubmit. That exercises both the prefill fix and the str_hospital path.